The playlist manager service works, but parts of it are hard to read. The default maximum playlist age appears as a bare millisecond number that readers have to decode. Empty-filename checks wrap the literal in pointless parentheses. The intent broadcast when a playlist fails to load has a meaningless name. The static last playlist is referred to through the full, awkward class name inside its own class. I want this tidied so the code is easier to review and maintain. Loading, expanding, saving and status reporting must behave exactly as they do now.

The service handles load, expand, save and cancel actions. For a load it reads a filename and a maximum age from the intent. When the caller gives no age, it falls back to 86400000L. The comment above that line says "24 hours by default", so the intent is clear, but the number still has to be checked by hand. I will use the platform constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, which means the same thing and equals the same value. That needs the android.text.format.DateUtils import. The sibling playlist manager gets the same default change, so the two classes stay consistent. A local named constant would also work, but the framework already provides one, and a second definition could drift.

The checks in the load path and in savePlaylist are written as ("").equals(filename). The parentheses do nothing. I will write "".equals(filename) and keep the literal-first order so a null filename still cannot throw. The explicit null test stays in front as before. The branch still sets ERROR_LOADING or ERROR_SAVING and calls broadcastError, so the outcome for null and empty names does not change.

In the not-loaded branch, the intent is called intent1. That name reads like a leftover and sits close to the method's intent parameter. I will rename it notLoadedIntent. Its action BROADCAST_PLAYLIST_NOT_LOADED, its default category, and its EXTRA_STATUS and EXTRA_FILENAME extras stay the same. Receivers still tell stale, missing, stopped and read-error cases apart by status, as the comment there says.

The expand and save actions refer to the static lastPlaylist through the full class name. Inside the class the plain field name points to the same static field. Before I drop the qualifier, I will check that no local variable or parameter called lastPlaylist is in scope in those branches, because that would quietly change which value is read. In readStatus, prefs is declared as null and assigned three lines later. I will declare it where it is assigned. The prefs != null and contains("STATUS") checks stay untouched, and so does the note that valueOf throws on an unknown stored name.

Nothing outside this file should need to change. The public action and extra names, the broadcast names, and the preference namespace are not renamed. Callers that pass EXTRA_MAX_AGE_MILLISECS explicitly get the same value as before, and callers that omit it get the same one-day default. Other files in the project have similar renames under way, such as the AudioCacheService listener parameters and the FileDownloader broadcast helper. Those are separate and do not touch this class's interface.

Because behaviour must stay the same, a test should pin the current contract. A load intent with no max-age extra should treat a playlist just under one day old as fresh and one just over as stale. A null or empty filename should give ERROR_LOADING with an error broadcast. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and the filename. A save with no loaded playlist, or with an empty filename, should report ERROR_SAVING. Expanding with no last playlist should end in ERROR_EXPANDING. readStatus should return UNKNOWN when nothing is stored under STATUS.